The publish index screen never shows the last tile from the posts700 config. With seven configured items, only six appear, so the final category can't be reached from this page. Every item in the config should be rendered, and the screen should stay in step with the config.

In LifePublishIndexActivity, the loop that builds the tile grid stops at publishItem.size()-1. The last entry of getPublishItem() is therefore always skipped. Tiles go three per row, and a new LinearLayout starts at every index that is a multiple of three. Index 0 always opens a row, so l is never null when a tile is added. Running the loop through the full size keeps that true. For seven items the rows start at 0, 3 and 6, and the seventh tile now lands alone in a row of its own. The exclusive bound looks like an off-by-one. I see no sign that the last config entry is meant to be hidden, so I'll fix the bound rather than trim the config.

LifePublishIndexActivityTest uses the same size()-1 bound when it checks that every publish item's photo starts with the media host. That loop needs the full range too, so the last item's photo gets checked. A test should also pin down that the final tile is rendered and clickable, and that its row is created when the count isn't a multiple of three.